NPCs that borrow a vanilla mob's model, such as a villager, witch, zombie or skeleton, don't show what they are carrying or wearing. A held item never appears in their hands, and a helmet or skull never appears on their head. This happens because the item and head-gear layers only work with models that expose hands and a head, and the adapted model exposes neither. The NPC should show its gear wherever the borrowed model has a place for it. Villager and witch shapes should show the item in their crossed arms, as the vanilla mobs do.

AdaptedEntityModel currently extends EntityModel<NpcRenderState> and nothing else. It keeps a delegate model and a reused delegate state, copies the animation fields across, runs the optional animator and calls the delegate's setupAnim. Vanilla item-in-hand and custom-head style layers probably test whether the parent model is an ArmedModel or a HeadedModel, or require it. Our wrapper is neither, so those layers either can't be attached or do nothing. The delegate may well be armed or headed, but the wrapper hides that.

I'll have the wrapper implement both ArmedModel and HeadedModel and forward to the delegate. translateToHand calls the delegate's translateToHand with delegateState, not the passed-in state, because that is the state the delegate was just posed with. getHead returns the delegate's head when the delegate is headed. Otherwise it falls back to root(), so the method always has something to return. Because the wrapper now always claims both interfaces, the renderer can't rely on an instanceof check. I'm adding hasHands and hasHead so it can ask whether the delegate really supports them, and exposing delegateModel for anything that needs the concrete type.

Villagers and witches are the awkward case. They hold an item in folded arms rather than in a hand, and vanilla renders that with a separate crossed-arms layer. holdsInCrossedArms covers both VillagerModel and WitchModel. translateToArms moves the pose stack to the "arms" child of root(). That depends on the delegate's root having an "arms" child, so it should only be called when holdsInCrossedArms is true. Otherwise getChild will probably throw. When the delegate isn't armed, translateToHand quietly does nothing, so the renderer has to check hasHands before drawing a held item.

The renderer's layer setup still needs a look to decide when to draw hand, crossed-arms and head items. Custom baked models don't go through this wrapper and are handled separately. Tests should cover three things: hasHands and hasHead match the delegate's interfaces, getHead returns root() for a headless delegate, and holdsInCrossedArms is true only for villager and witch delegates.